Several files import the skin library's SkinCompatResources under the alias ColorUtil. That includes OldBaseActivity and BaseActivity, the search screen, the chart renderers, the stock detail screen, the index change view and the calendar month view. The alias hides where skin-aware color lookups come from and suggests a generic helper. It also makes searching for skin resource usage unreliable. Code should refer to the skin resources class by its real name, with no change in behavior.

In OldBaseActivity, updateStatusBar reads R.bool.lightStatusBar from the app resources. It then asks ColorUtil.getInstance().getTargetResId whether the active skin overrides that bool. A non-zero id means the value is read from getSkinResources(), and that value chooses between QMUIStatusBarHelper light and dark mode. Finally it sets window.statusBarColor through ColorUtil.getColor. ColorUtil is only an import alias for SkinCompatResources, so nothing functional is wrong. The problem is readability and greppability, since the alias makes skin calls look like a plain utility.

I'm dropping the alias and importing SkinCompatResources directly, then using that name at every call site. I'm not adding a wrapper object called ColorUtil. A wrapper would keep the misleading name and add an indirection for no gain. The same rename has to happen in BaseActivity, including its comment that mentions ColorUtil, and in the search, chart, stock detail, index view and calendar files. Other usages probably exist elsewhere and still need a sweep so no file keeps the alias. Behavior must not change: the zero-id fallback and the getColor resolution stay identical. A compile plus a check that status bar light/dark mode still follows the skin override is enough to pin this down.